ServicesActivity has misspelled or vague identifiers: the view setup method is called iniView, and the intent that opens the plan info screen is called intent1. These make the code harder to read and search. The names should be corrected with no change in behaviour.

At present onCreate sets the content view, stores mContext and calls iniView, which binds back_img, plans_rv, next_ll and the other views. The name looks like a typo for initView. In the click handler, the R.id.info_img branch builds an Intent named intent1 that opens TermsandConditionsActivity with "fromScreen" set to "PlanInfo". The number suffix only exists to avoid clashing with the intent declared in an earlier case. This is one pass in a project-wide naming cleanup. Other classes are getting similar fixes, for example getIntetData becoming getIntentData and FotgotPasswordView becoming ForgotPasswordView.

I rename iniView to initView at both its declaration and its one call site in onCreate. I rename intent1 to planInfoIntent, which says what it opens and still avoids the clash within the switch. Because iniView is private, nothing outside this class should reference it. The extra key and value stay exactly the same. A test only needs to confirm that tapping info_img still starts TermsandConditionsActivity with fromScreen equal to "PlanInfo".